The reply and topic message tests each set up a recycled row by hand. They create a view holder, bind it to one position, bind it again to another, and tap its like button. This duplicated boilerplate hides what the tests mean. The shared test helper should be able to simulate a row that scrolling has reused, so each test states it in one line.

In ReplyMessageActivityTest, the like-after-scroll check takes the adapter from the list. It creates a view holder for the item type at position 1, binds that holder to position 1 and then to position 2, and clicks like_layout on its itemView. ThaoLuanActivityTest repeats the same five lines with positions 0 and 1. The only things that vary are the list and the two positions. That makes it a natural fit for Screens, which already has helpers that return a holder's itemView and lay out lists for taps.

I'll add a static method that takes the list, the position first shown and the position it is rebound to, and returns the itemView. The raw adapter types need unchecked and rawtypes suppression. The view type must come from the first shown position, which matches what the tests do now. The scenario each test pins down stays unchanged: a holder that last showed a different item must toggle the like of the item it is now bound to. After the tap, the tests still call settle and check the liked state on the server data.